The mobile-access tutorial dialog is built on a few in-house helpers instead of the standard AndroidX APIs. Its background colour goes through a project colour resolver, its page adapter extends a project base adapter, and its page listener is registered through a method whose name, `b`, says nothing. This makes the dialog harder to read and keeps it tied to helpers the rest of the app is moving away from. I want it to rely on the usual AndroidX pager and colour APIs, while showing the same pages, the same background colour and the same "Got It" dismiss behaviour as now.

Right now the dialog's `viewPager` gets its `ViewPager.OnPageChangeListener` through `viewPager.b(...)`. It is unclear what `b` does beyond adding the listener. At start the window background is a `ColorDrawable` built from `ColorResolver.getColor(requireContext(), R.color.color_mobile_access_tutorial_background)`, imported from `compat`. The inner adapter extends `pager.BasePagerAdapter` and overrides `instantiateItem(view: ViewPager, position)` and a two-argument `destroyItem(container: ViewPager, obj)`. Those signatures belong to that base class, not to AndroidX's `PagerAdapter`. Nothing is broken in behaviour. The problem is that the dialog depends on a private layer around standard APIs. Other screens are already switching their colour lookups to `ContextCompat.getColor`, so this file should follow.

I'll register the listener with `addOnPageChangeListener`, look up the colour with `ContextCompat.getColor`, and extend `androidx.viewpager.widget.PagerAdapter` directly. With a direct `PagerAdapter`, the overrides have to match its contract: `instantiateItem(container: ViewGroup, position: Int)` and `destroyItem(container: ViewGroup, position: Int, obj: Any)`. I'll use the `ViewGroup` forms, not the older deprecated `View`-based ones. One option is to keep `BasePagerAdapter` and just tidy it, but then the dialog stays tied to that layer. Another is to move to ViewPager2, but that is far more churn than this needs and would touch `CircleIndicator` wiring too. `getCount` and `isViewFromObject` already match the AndroidX contract and stay as they are.

Because `instantiateItem` now gets a `ViewGroup` and not a `ViewPager`, I need to check that its body only calls `ViewGroup` methods such as `addView` at index 0. Anything specific to `ViewPager` there would stop compiling. `destroyItem` still removes the page view, since the page view is its own key object. The empty or null list case has to stay the same: `lastIndex` is -1 and every position shows "Got It". Whether `compat.ColorResolver` and `pager.BasePagerAdapter` still have other callers needs a look before anyone removes them; I'm not removing them here.

A test should page through a multi-item tutorial and confirm that `onPageSelected` shows "Got It" only on the last page, and on every page when the list is empty. It should check that swiping far enough destroys pages without errors, and that the dialog background is the `color_mobile_access_tutorial_background` colour.